The lazy supplier in LocationsFragmentProvider calls opaque methods: `fragment.W()` followed by `h()`, `g()` or `i()`. A reader cannot tell which activity-scoped value each `kind` returns without looking up those letters elsewhere. The fragment providers that sit beside it are being moved to the readable Fragment and activity API names, and this one should match. Its behaviour must not change.

Today `get()` switches on `kind`. Some kinds return the fragment itself. The rest return `W().h()`, `W().g()` or `W().i()`, and the default case also returns `W().i()`. The sibling providers give the mapping: `W()` is `requireActivity()`, `h()` is `getDefaultViewModelCreationExtras()`, `g()` is `getDefaultViewModelProviderFactory()` and `i()` is `getViewModelStore()`. I will use that mapping here, including in the default branch, and leave the case grouping untouched so every kind still resolves to the same value. I am only renaming calls, not reorganising the switch or the class. That keeps this file in line with how the sibling providers are being changed and keeps the review small.

The class Javadoc mentions "three W() results", so it has to say `requireActivity()` now. The comment on the default branch still holds as written. The field and constructor declarations outside the shown hunks probably also use the short fragment type and the `Lambda` base, so I need to check them against the sibling files. A test should confirm, for a few kinds from each group and for an unlisted kind, that the supplier returns the activity's creation extras, factory or view-model store, or the fragment itself.